Choosing a document in the PluCo list is unreliable. Moving through the list with the arrow keys never loads the document's table of contents, and dragging the mouse across the list starts a new load for every row it passes. The loading work also changes Swing components from a background thread. Picking an unavailable resource leaves it selected. An error during some actions leaves the view stuck in transaction mode. Each change of selection should load the table of contents exactly once, whatever the input. Components should be updated only on the event thread, and errors should leave the view usable.

Right now `valueChanged` acts only when `e.getValueIsAdjusting()` is true. A keyboard selection change fires a single event with that flag false, so it is ignored. A mouse drag fires adjusting events for each row under the pointer, and each one starts a load. The refresh button works only because it builds an event with the flag set to true. I am reversing the test so that only the final event is handled. The arrow keys already give one such event, and a drag gives it when the button is released. Refresh then has to send false to get through the new check.

The second problem is threading. `doInBackground` in the worker removes and adds the CENTER component of `buttonsAndTocPane` and calls `updateUI` off the event thread. `updateTOC` reads `list.getSelectedValue()` and enables `sortButton` on the same background thread. `tocChanged` then builds the `JTree` and swaps panels there as well. I want the slow part, `tr.getTOC()` and the plugin's document switch, to stay on the worker, and every component access to run on the event thread. The simplest approach is a small helper that runs a `Callable` on the event thread and returns its result, blocking the worker with `invokeAndWait` until it finishes. `invokeLater` would not work here: the worker needs the selected value back before it can go on, and the order of panel swaps matters. The helper must run the task directly when it is already on the event thread, because `tocChanged` is also reached from there and `invokeAndWait` throws if called from the event thread. I will wrap the task in a `FutureTask` so that exceptions thrown on the event thread come back to the caller unwrapped. The existing `catch (Exception)` blocks then log them as they do today.

Inside `tocChanged`, the TOC is still fetched before the switch to the event thread. The whole null and non-null branch, including `tr.infos()` and the user label for `RemoteXMLDocument`, moves into the helper. Because `sortable` is computed on the worker, it has to be a local variable that is effectively final before the lambda captures it. `IndexingView` overrides both `tocChanged` and `updateTOC`, and its search worker reads the list and the search field directly, so those calls need the same treatment. Its `updateTOC` also casts the `ListItem` itself to `TocableResource` instead of calling `getItem()`, which probably always failed. That should be fixed while I am there.

For an unavailable resource, the early return currently leaves the bad row selected. I will restore `previousSelectedDocument`, or clear the selection when there is none, the same way the label-row case already falls back. The restore fires a new selection event. Since that event is non-adjusting, it now reloads the previous document, which seems acceptable.

In `actionPerformed`, some catch blocks only log, including the one for the deletion branch. If an exception interrupts an operation after it sets the transaction flag, the flag stays set and the view stays locked. Each of those catches should call `setTransaction(false)`. Separately, `PluCoPlugin.getToolBar` adds `indexingButton` even when it is null, and it should skip it in that case.

Tests should check two things. First, selecting a row with a single non-adjusting change replaces the tree and the worker finishes. Second, a simulated drag, with adjusting set true, the index set, then adjusting set false, starts no worker while adjusting and exactly one after release. It is also worth checking that the index view still loads and filters through the corrected `getItem()` path.